The process-lifecycle test reads a test-only `lastEvent` field on the owner's registry and compares it against unclear constants in `m_2`. The real registry is now AndroidX `LifecycleRegistry`, so the test should assert the resulting lifecycle state through the public Lifecycle API.

The deferred runnable for action 8 now takes `processOwner.f` as a `LifecycleRegistry`. It calls `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` when the resumed count `b` is zero. If the started count `a` is also zero and `c` is set, it sends ON_STOP as well and sets `d`. The test still checks `f.lastEvent` and `m_2.ON_PAUSE` / `m_2.ON_STOP`, which a real `LifecycleRegistry` probably does not offer. So the test should check `getCurrentState()` instead. I don't want to add an event-recording observer just to keep the old shape, because state is what callers actually see.

The three cases map cleanly to states:
- With `b = 1`, nothing is dispatched and the state stays INITIALIZED.
- With `a = 1`, only ON_PAUSE fires. From the initial state, I expect STARTED, and `d` stays false.
- With everything at zero, ON_PAUSE then ON_STOP leave the owner CREATED, with `c` and `d` both true.

I should confirm that the registry in `D_2` is built so that its state transitions behave this way from INITIALIZED. Otherwise STARTED and CREATED may not be what `getCurrentState()` reports.